The CSS value class in the DOM layer still presents itself only through the old W3C primitive-value interface. Code that has moved to the extended CSS value API cannot use these values directly: it needs typed units, keyword and function enums, calc trees, operators and sub-lists, and richer counter, rect and colour objects. The class should satisfy that extended interface, answering each typed query from the lexical unit it holds, while keeping the existing DOM behaviour. It should also follow the newer parser factories, the new scaling method and the StringBuilder-based CSS text output that its sibling nodes now share.

Right now CSSValueImpl implements CSSPrimitiveValue next to CSSValueList. Its typed getters return the plain W3C Counter, Rect and RGBColor. setFloatValue builds lexical units through one factory per unit, such as createEm, createCentimeter and createRoPw. getScaledValue calls scaleFloatValue. isRelativeLength and isFrequency ask the lexical unit itself. The `appendCssText` override takes a StringBuffer. All of these rest on parser APIs that have moved on: the per-unit factories give way to `createUnitValue(..., CssUnit)`, and scaling is now `scale`.

The main need is to make the class implement CssValueExt. That means adding typed accessors on top of the existing DOM ones. I want each one to be a thin layer over code the class already has. `getFloatValue(CssUnit)` and `isFloatValue(CssUnit, basis)` go through `unit.getTypeCode()`. `getFloatValue(unit, def)` checks `isFloatValue(unit, NaN)` first and returns the default when that check fails. `getSubList` and `getSubListCount` with an OperatorType map to DelimiterType through the operator's character. I prefer delegating over writing parallel logic because the DOM-facing and typed paths must never disagree.

Some accessors need a fallback. `getFunctionType` uses the function ref on the lexical unit when it is set. Otherwise it matches the function name against `CssFunction.values()`, ignoring case. `getIdentValue` uses the unit's keyword pattern when present, and otherwise looks up the lowercased string through CssKeywords. It also returns null for values that are neither identifiers nor inherit. `getUnit` prefers the unit's own CssUnit and falls back to mapping the primitive type. `getOperator` always returns null, because this class keeps list separators beside the items and never stores them as items. `getValueList` returns a copy of the backing list, with square-bracket groups dropped on request, so callers cannot mutate internal state. `isEmpty` and `isSubExpression` compare against the type codes 9001 and 32766. Where those codes are defined is unclear, so I should check them against the parser's constants. `isStringOrIdent` only delegates to `isString`, and I need to confirm that `isString` really accepts identifiers as well.

The narrower return types follow the same approach. `getCounterValue`, `getRectValue` and `getRGBColorValue` now test for and return the Ext types, and the error codes 14, 15 and 16 stay as they are. isRelativeLength and isFrequency now check for LexicalUnitImpl rather than the LexicalUnit interface before casting. They ask CssUnits about the unit type, so a foreign LexicalUnit no longer fails on the cast. In the parse switch, FunctionImpl is built with an explicit LexicalUnitImpl cast, since its constructor takes that type. `getCalcTree` here returns a tree only for calc functions, which matches what FunctionImpl does.

Beyond this file, `appendCssText` switches to StringBuilder, so every override has to change with it. That includes the rules, margin declarations, computed variants, NonOMProperty and the rule list. FunctionImpl also has to become public, with a public constructor and its field renamed to lexicalUnit. The rest of the project probably still contains callers of the removed per-unit factories, and those need a look.

Tests should cover several things. For every unit code in setFloatValue, the resulting unit and CSS text should match what the old code produced, including extensions such as RO_PW, Q and TURN. `getIdentValue` should resolve a mixed-case keyword and return null for a number. `getFunctionType` should work when there is no function ref. `getValueList(false)` should drop bracket groups and leave the original list untouched. `getFloatValue(unit, def)` should return the default for a mismatched unit. `getCalcTree` should be non-null only for calc().